The measure lambda in LayoutMeasureAction casts its scope and child to the cryptic types n2.m0_2 and n2.j0_2. That makes it hard to tell what it handles. It should use the readable Compose layout names, MeasureScope and Measurable, like the other measure policies, and behave exactly as before.

Today invoke casts its first argument to n2.m0_2 and its second to n2.j0_2. It reads the constraints from an m3.c_2 and calls l1 on the scope to convert ProductMgr.inset to pixels. After that it loosens the vertical limits by twice the inset before measuring. A reader has to work out that m0_2 is the measure scope and j0_2 is the measurable. The neighbouring measure policies and lambdas are moving to androidx.compose.ui.layout.MeasureScope and Measurable, so this file should read the same way.

I am only changing the two casts, to fully qualified names, which matches how MeasurePolicyLambda writes them. Everything after them stays as it is: the constraints field a, the l1 call and the inset arithmetic. I am leaving m3.c_2 alone, as the other files do. I still need to check that the new types expose l1 and that callers pass objects that satisfy the casts. A test should check that the measured size, loosened by twice the inset, comes out the same as before.